The shared click listener for the ID-card registration screen no longer matches the activity it serves. The activity now uses the project's generated view bindings, and its mode and update-state accessors have changed. The listener still refers to the old binding type, old field names, an old recognition-mode getter and a direct update flag, so it no longer builds. The listener should work against the activity as it is today. The date pickers, the choice of camera action and the combined validation error message must behave as they did before.

Right now `RegisterClickListener` switches on `actionId` and reaches into `RegisterIdCardActivity` in several places. Two cases, the MRZ date and the birth date, read `mrzCompareBinding` as a `CustomsProcessBinding`. They pull an `EditText` from `mrzDateInput` or `birthInput` and hand it to `createDatePicker`. Four cases set `isFrontSide` and then choose between two `RegisterIdCardAction` codes. The condition is whether `getRecognitionMode()` equals "NORMAL" or whether `isMrzUpdate` is set. One case gathers missing-side errors into `arrayList`. When that list is empty it uses `isMrzUpdate` to pick the comparison view. Otherwise it joins the errors with `CollectionJoiner.joinToString` and passes them to `showErrorMessage`.

The problem is that the activity has moved on. `mrzCompareBinding` is now the generated `ActivityRegisterMrzCompareBinding`, and its views carry their layout ids, `edRegisterMrzDate` and `edRegisterBirth`. The mode is read through `getVerifyMode()`, and the update state through `isUpdateName()`. The listener therefore names a type, two fields, a getter and a field that no longer line up with the activity. The existing `checkNotNullNamed` calls already use the strings "edRegisterMrzDate" and "edRegisterBirth", which suggests the new field names are the intended ones. I still need to confirm that in the generated binding.

My fix is to retype the binding locals and switch the field reads to the generated names. Every `getRecognitionMode()` becomes `getVerifyMode()`, and every read of `isMrzUpdate` becomes a call to `isUpdateName()`. I could add compatibility accessors on the activity under the old names instead. That would only keep two names alive for one concept, and the sibling listeners are moving to the generated bindings and `ObjectRef` holders anyway. For the error text I will call Kotlin's `CollectionsKt.joinToString` directly. I pass the arguments out in full: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Apart from the "\n" separator, those are the stdlib defaults, so the message stays newline-separated with no truncation, as the old masked-default call gave. This also drops the dependency on the old joiner helper.

I want to keep the branch logic exactly as it is. The affirmative form stays in the front-side cases and the negated form in the back-side cases, so the action pairs 5/6, 7/8, 9/10 and 11/12 are chosen as before. The only thing I replace is the source of the mode and update state. I still need to check that `isUpdateName()` returns what `isMrzUpdate` held, and that `getVerifyMode()` still yields "NORMAL" in the same situations. If either depends on intent extras read lazily, the timing could differ. The uninitialized-binding path stays the same: `throwUninitialized("mrzCompareBinding")` followed by `throw null`.

Other files have to move with this one. `RegisterIdCardActivity` needs its imports switched to the generated bindings, `DeviceUtil` and the renamed helpers. `RegisterIdCardClickListener` moves its holders to `ObjectRef`. `ClickDispatcher` gains the registration case that touches the update-name binding. The import of `ActivityRegisterMrzCompareBinding` and `kotlin.collections.CollectionsKt` goes into this file.

A test should pin down four things. The MRZ-date and birth-date actions open pickers bound to `edRegisterMrzDate` and `edRegisterBirth` respectively. For each combination of verify mode and update-name state, the four camera cases request the expected action code. With both sides present, the update-name state picks the comparison view. With missing sides, the error passed to `showErrorMessage` is the individual messages joined by newlines, with no prefix, suffix or ellipsis.